Sorting the stock list by a numeric column is broken: the row comparators call a page comparison method that is probably not available to them, so they cannot do their job. They should use the page's existing text comparison, with the sort direction kept as given.

Right now NumericColumnComparator.compareRows passes the two rows' cells at the chosen column, plus the direction, to table.compareCells. SignedNumericComparator does the same thing. The comparison StockListPage really provides for this is compareText(String, String, boolean ascending), and it is private. So the comparators probably cannot reach any working method. I'll point both comparators at compareText and make it package-private so classes in com.drateto.finance can call it.

I could add a compareCells wrapper on the page, or switch to compareNumeric. But the class comments already describe text comparison, and a wrapper would only be an extra name for the same thing. Nothing checks the column index, so it must stay within both rows' cells. The direction is passed through unchanged. The class comment and method doc need to name compareText.

The same pass widens addHeaderColumn to package-private. It also changes the timeout message to use messages.getMessage. Both still need a check that they compile.

A test should sort rows in both directions with each comparator and confirm the order matches what compareText returns.